My Downloads lists each downloaded program by its bare program id, such as "100001", because the file is saved under "download/<program id>". Users can't tell what they've downloaded. Each row should show the program's name, with the id kept as a fallback.

Today the download job fetches the program's detail from media/video/get_info before it builds the play address. It uses only demand_url from that detail and then writes the file as "download/<programId>". The offline list's rowText returns the file name, so the id is all the user sees. The name is already in that detail response as video_name. I can store it in a "download" SharedPreferences keyed by program id right after parsing, which adds no extra request. Naming the file after the program would be worse: the id is what the queue and the delete logic key on, and names can clash or hold characters that files can't. If video_name is missing, optString falls back to the id.

On the list side, rowText looks up the file name in that same preferences file, using the file name as the default. Files downloaded before this change, or ones whose detail lacked a name, keep showing the id. A deleted file leaves a stale preference entry. That's harmless, though it probably deserves a look later. The PlayerJobsTest check for the download page should expect "[长风万里][1MB]" instead of "[100001][1MB]".